The car-overview helpers, the shared car-params base fragment and the models it uses (select entities, the params view model, the title adapter) now expose Kotlin properties instead of getter and setter functions. The serial params fragment still calls the old function forms, such as getCarSerialId(), isZN(), getTitleAdapter(), setShowVsBtn() and selectEntity.getId(), so it no longer compiles against them. Bring it in line with the property-style API while keeping its behaviour identical: serial-id priority, filtering, diff mode, scrolling to a parameter and the analytics event should all work exactly as before.

Today this fragment reads its shared state through function calls. It gets the overview's serial id through the top-level getCarSerialId() and the smart-car flag through isZN(). It overrides getCarSerialGroupName() and turns on the compare button with setShowVsBtn(true). It gets its adapters through getTitleAdapter(), getTableAdapter() and getCarParamScreenAdapter(). It reads a SelectEntity through getId(), getModelIds(), isForm() and getTopModelId(), and it sets viewModel.onlyDifferent. Those declarations are now properties on the base fragment, the overview helpers and the models, and the base fragment already writes isZN = it.isZn and viewModel.isOnlyDifferent. So every call site here has to move to property access, and the group-name override has to become an override of a val with a getter.

Most of this is mechanical. The one case that needs care is the serial id in initUrl. The function already declares a local val carSerialId, and a plain import of the top-level carSerialId property would clash with it. The line that picks between the serialId argument and the overview value would then read oddly or resolve wrong. I could rename the local instead, but the local name carries through the request-building code that follows. An import alias, overviewCarSerialId, keeps the local untouched and also makes clear at each use, including the debug log and the sensor event's dalbelia_series_id, that the value comes from the overview module. I keep isZN under its own name because nothing local collides with it.

For the adapters I keep the existing local vals named titleAdapter and tableAdapter and initialise each from the base property of the same name. A local is not in scope in its own initializer, so the right-hand side resolves to the inherited property. This can bring a shadowing warning but no change in meaning. In the scroll-to-parameter block, the lookup that used to call getTableAdapter() again now reads tableAdapter, which at that point is the local captured a few lines earlier. It holds the same adapter instance, so indexOfFirst still gives null when there is no adapter and -1 when no row matches, and both still skip the scroll.

The rest keeps its logic. A non-blank serialId still takes priority over the overview id. setSelectData still returns early when modelIds is null or empty. The "carSerial" source still stores the selection and sets viewModel.topModelId, while any other source filters at once. viewModel.isOnlyDifferent is still assigned from showDiff before viewModel.rows is set and before fetchRows, so the submitted rows follow the current diff mode. The screen adapter gets its data and click listener through carParamScreenAdapter with the same null-safe calls.

Beyond this fragment, the other subclasses of the base fragment need the same switch to an overriding val for the group name. The sibling comparison fragment already follows it, and other callers of getCarSerialId or setZN will probably need a look as well. In the comparison fragment, the CarVsSelect cache entry moves to a setSelected call, so I will not assume every model in the area exposes properties.

The first check is that the module compiles. A test should then pin down the behaviour the renames could quietly break. With a blank serialId argument, initUrl must use the overview's serial id, and with a non-blank one it must use the argument. The catalog click event must carry the overview serial id and the current smart-car flag. A SelectEntity from "carSerial" must only record topModelId, and one from another source must refilter the title and table adapters. Toggling diff mode must keep isOnlyDifferent in step with showDiff.